The image widget provider reads the account's postpaid data into a local variable named `billSummary`, in both places where it refreshes the widget. The account class has its own, separate bill summary, so the name suggests the widget shows bill summary information when it actually uses postpaid usage data. That misleads anyone reading or changing the widget code. The local should be renamed in both spots to match what it holds. Widget behaviour must not change: the same views show or hide under the same conditions, with the same usage values.

In both refresh paths of ImagesWidgetProvider, the code reads two settings and calls myAccount.getPostpaidData(), which returns a PostpaidData. It stores the result in a local called billSummary. If login_on_app_open is set, the data is null, or the other settings flag fails, the widget shows the login view and hides the usage views. Otherwise, a non-empty getError() shows the error view. If there is no error, the widget reads getMobileInternetQuantity() and getPlanDataAmount() to build the usage display.

The problem is only the name. The Account class has its own bill summary concept: a getBillSummary method, which the previous-bills screen calls with a force flag, and a billSummary value it returns. Calling a PostpaidData local billSummary suggests the widget depends on bill summary data. That could send someone to the wrong method when they debug an empty widget or change what it shows. Nothing behaves wrongly. The cost is confusion for the next reader.

I will rename the local to postpaidData, matching both its type and the getter it comes from. I considered two alternatives. One is to pull the duplicated block into a shared helper, since the two sections are near-identical. The other is to change the type or getter to fit the old name. Both would go beyond a naming fix and would change structure, with more risk. The rename stays local and mechanical. This fits the wider cleanup I am doing across the project: a hashtable of application details gets a descriptive name, the gesture listener class is named as a listener, an invoice parameter is renamed from invoiceDate to invoiceNumber, and animation locals called rotation are renamed to animation. The widget rename belongs with those.

The rename has to be complete. Each of the two methods declares its own local, so each declaration and every use inside it must change together: the null check, both getError() calls, and the two getter calls in the usage branch. If I miss one, that method will not compile, because the old name will no longer resolve there. That at least makes a missed spot easy to find. No field or other member of the class appears to share the name, so a stale reference should not quietly bind to something else. It is still worth checking the rest of the file, and any logging or comments near these blocks, for the old wording.

The edge cases are the same as before, and I want to keep them exactly as they are. A null result must still go to the login view, and the null test must still run before any getError() call, so the short-circuit order in the condition stays unchanged. An empty error string must still count as no error. When the plan amount is present but the current quantity is missing, the branch that shows zero usage keeps its current conditions. I am not touching the settings keys, their default values, or the view IDs.

Since behaviour should not move, tests should pin down the existing widget states rather than the name. There are four. With data present, no error, and login_on_app_open false, the usage view is visible and the login and error views are gone. With a non-empty error, only the error view is visible. With null data, or with login_on_app_open left at its default, the login view is visible. With a plan amount present but no current quantity, the usage view appears with the zero fallback. Running these against both update paths shows the rename changed nothing observable.